Navigation clicks in the search navigation fragment are tracked through the old CookieTracker object. Other screens have moved to the shared top-level cookie-value tracking call. The navigation screen should report its visits the same way so that every tracking event goes through one consistent path.

Today SearchNavigationFragment imports prefs2.CookieTracker and, after building the navigation, calls CookieTracker.trackVisit("Navigation", navigation.name, null). The click handler elsewhere is dropping its object-qualified CaldalinTracking.trackCookieValues calls in favour of the top-level prefs2.trackCookieValues. That leaves this fragment as a holdout on a different entry point. I'll swap the import and call trackCookieValues with the same three arguments. The category, the label taken from navigation.name, and the null third value all stay as they are, so the event should look the same unless the two functions format or send differently. That still needs a look. Once the other callers are gone, CookieTracker is probably unused, but I'd check before removing it.

I'm also making resultLauncher non-private. It is still registered at construction with StartActivityForResult and CallbackAdapter(0, this). Exposing it probably lets collaborators such as the callback or navigation helpers launch through it. A test should check that a navigation visit fires trackCookieValues with "Navigation" and the navigation name.